The player list adapters, starting with the MVP player list, call the list library through names that say nothing about what they do: the bind method is `a`, and helper calls are `a`, `b`, `d` and `e`. The context field is `b_3` and the row view is `helper.a`. Nobody can tell at a glance whether a call sets text, toggles visibility or registers a click. That makes these adapters hard to review and risky to change. They should read in the library's normal vocabulary, and every screen should look and behave exactly as it does now.

Right now `MvpPlayerAdapter` overrides a method called `a(BaseViewHolder, MVPPLayerModel)` as its bind step. Inside it, `helper.a(id, value)` puts names, team, batting, bowling, fielding, total and rank into text views. `helper.b(id)` returns the `CircleImageView` and the name `TextView`, and a one-argument `helper.a(R.id.img_player)` registers the player image for child clicks, as the comment says. A two-argument `helper.a(id, boolean)` shows or hides `tvAssociationTag`. The card highlight helpers receive `helper.a` as the row view and use `b_3` as the context for colour lookups, and the bind method also uses `b_3` for image loading. The behaviour is sound, but the meaning is invisible. Three overloads share one name, and a field and a method are both called `a`.

I want every one of these calls to use the library's descriptive API: `convert` for the bind override, then `setText`, `setGone`, `getView`, `addOnClickListener`, `itemView`, and `mContext` for the context. I rule out wrapping the holder in a local helper class with readable names. That would add indirection and still leave the cryptic calls underneath. The sibling adapters `PlayerSelectionAdapter`, `MemberSectionAdapter` and `MatchOfficialsAdapter` need the same treatment, including `e` becoming `setTextColor`, `d` becoming `setBackgroundRes`, and the two-int `b` becoming `setImageResource`. Otherwise the codebase ends up split between two vocabularies. It probably makes sense to check the remaining adapters on the same base class in the same pass.

The delicate part is mapping each call by its argument types, because one letter covers several methods. `a(int, boolean)` must become `setGone`, not `setVisible`. In this library, `setGone` with true probably means VISIBLE and with false means GONE, which matches the current tag and captain toggles. If I picked the other method, hidden views would collapse or reserve space differently. `a(int)` with a single argument must become `addOnClickListener`, or the image click stops reaching the activity's child-click handler.

The text calls need care too. If `getTotal`, `getBatting` or similar return an int rather than a String, `setText(int, int)` could be read as a string resource id. So I still need to confirm the model getters' return types and make sure each call resolves to the same overload it does today. The rank is already wrapped in `String.valueOf`, so it is fine.

The bind override must carry the exact name the base class declares. If `convert` doesn't match, the subclass method silently becomes a plain method and rows render empty. Keeping `@Override` on it means the compiler will catch a mismatch. The context field has to be the inherited one rather than a new field, so `highlightCardBackground` and `resetCardBackground` keep resolving colours against the same context.

A test should bind rows and pin the behaviour down. Rows at `selectedPosition` should get the green card background and others white, which also covers recycling. The association tag should be visible when non-empty and gone when empty. An empty profile photo should fall back to `ic_placeholder_player`. The pro badge drawable should follow `getIsPlayerPro`. Tapping `img_player` should still fire the adapter's child-click callback.